The network action classes, starting with TimeBusSearchAction, still read the stored QR-code parameter info through the old net-package JSON helper. They should use the shared JSON utility in the business package instead. That way parameter parsing goes through one common place, and the action classes stop depending on the old helper.

Today the TimeBusSearchAction constructor takes the stored parameter string from ParentActivity's sharePreferenceParam.getParamInfos(). It parses that string into a LoadQrcodeParamBean with JsonComomUtils.parseAllInfo, passing the still-null loadQrcodeParamBean field as the second argument, and casts the result. The constructor also casts the activity to ParentActivity, so a different activity type would throw there. That behaviour stays as it is.

The fix is to import JsonUtils from the business package and call JsonUtils.fromJson with the same two arguments and the same cast. The call site is otherwise unchanged. The same constructor pattern appears in QueryByStationIDAction, RouteStationInfoAction, ApplyRefundAction, FileUploadAction, RefundRecordAction and QueryCardCarefulAction, so those move together with this one. QueryCardCarefulAction also has a response-parsing call that needs JsonUtils.parseResponse.

I still need to check that fromJson accepts a null second argument the way parseAllInfo did, and that it returns something castable to LoadQrcodeParamBean. A test should check that a stored parameter string yields the same LoadQrcodeParamBean fields after the switch as before.